The "My Clients" screen has a fund price strip showing a fund name, its prices and a value date, but it stays empty because nothing fills it. Agents should see the latest price of the first fund as soon as the screen opens: its name, offer and bid as "offer / bid", and the value date. Tapping any part of the strip should list all funds in a small popup, and the popup's see-all should open the full funds screen. Fund prices are something agents check often, so this view should be one tap away.

Right now `Fragment_My_Clients` looks up `fundprice`, `fundname` and `txt_date` in its layout during view creation, but no code ever sets their text or gives them a click action. The strip is a dead placeholder. The data already exists behind `ApiInterface.funds(...)`, which takes the user name. `BaseFragment.UserName` is a static that `MainActivity` sets from preferences, so the fragment can read `UserName` directly without passing anything new in.

I'll add a private `fundsprice()` method and call it right after the views are found. It enqueues the Retrofit call and, on a 200, maps each `FundsClass` into a `funds_custom_class` (name, offer, bid, value date). It then fills the three views from the first entry, with offer and bid joined as "offer / bid". I could start `FundsActivity` straight from the strip, but that screen already exists behind see-all. A `ListPopupWindow` anchored on `fundname` gives a quicker look without leaving the menu. The popup uses `ListPopupWindowAdapter` over the same list, and that adapter probably handles the see-all row that opens `FundsActivity`; I need to confirm that. All three views share one `OnClickListener`, so a tap anywhere on the strip behaves the same way. The listeners are only attached once data has arrived, so there is never an empty popup.

Some edge cases. An empty fund list or a null body would throw on `funds.get(0)` or `getFunds()`. The whole handler is inside a try/catch that only prints the stack trace, so the strip simply stays blank, and non-200 responses and `onFailure` also leave it blank. Funds after the first may lack bid or date; the popup adapter has to cope with null fields, which needs a check. `getActivity()` is read at click time, when the fragment is attached, not in the async callback.

The test should serve a fund reply for uid 1001 with three funds, only the first one complete, and open My Clients from the drawer. It should assert that the first three texts are the name, "106.57 / 101.25" and the date. Clicking the price view should show the latest popup, it should hold three rows, and clicking `seeall` in a row should start `FundsActivity`, which then lists the fund names.